Rendering a themed video fails in several related ways. A gif that ends inside the current second never shows its final frame. If the very first gif is already longer than the playable time, it overruns into the outro instead of being cut off. Running the setup a second time can carry over a stale outro length. Releasing gif frames leaves some bitmaps unrecycled, and the next render does not reload them. An image that fails to decode crashes when it has a rotation. Background preloading can corrupt the image caches. Please fix these so previews and exports play correctly and stay stable.

The gif timing setup resets introDuration to 0 before walking the gifs, but it never resets outroDuration. If that value is built up during setup, which seems likely, running setup again starts from the old value and shrinks the playable window. I'll reset it next to introDuration. In the chaining loop that follows, the clip check starts with `i != 0`, so the first gif in gifsExtended is never compared with getPlayableDuration(). A long first gif then runs past the playable end. I want a single notion of "previous end": introDuration for index 0 and the previous gif's getEndAt() after that. The same check, start time, clip and fps recalculation then apply to every gif, including the first.

The missing last frame is an off-by-one. When a gif ends before the next second boundary, max is set to getPaths().size() - 1, and the loop that uses it runs `i < max`, so the final path is never loaded. The matching loop in ThemeUtils has the same bound with a `start < max` test. Both need to become getPaths().size() so the range runs through the last path. The other branch, min plus fps frames, stays as it is.

releaseGifFrames loops over positions 0..size-1 but reads with gifFrames.get(i). That is a lookup by key, not by position. The entries are probably keyed by second, so once the keys are no longer 0..n-1 some bundles are missed and never recycled, even though clear() still drops them. valueAt(i) visits every stored bundle. After a release, lastSecond still holds the last loaded second, so probably the loader decides that second is already done and skips it. Resetting lastSecond to -1 lets the next pass load again.

In the decode-and-rotate helper, BitmapFactory.decodeFile can return null. With a non-zero rotation the code goes on to build a rotated bitmap from null and crashes. Returning early on null lets callers, which already check imageDraw != null, skip the frame.

The caches are the main concurrency issue. prepareImage and prepareDecor start a background thread to preload index + 1 while the render thread reads, puts and recycles entries in frameBitmaps and decorBitmaps. applyFilter also removes and puts entries. None of this is synchronized. I'll lock on the map objects themselves. For frameBitmaps I'll keep each lock short: the absent check, then the slow loadCroppedBitmap outside the lock, then the put. That way decoding never stalls drawing. The trim-and-read step in the draw routine has to be one locked block. Otherwise the preloader could change the map between the recycling pass and reading imageDraw. getFrameBitmap and applyFilter also need to read and swap under the same lock. In the decor preload thread I'll wrap the check, the scaling and the put in one block. prepareDecor's own path and the read in the decor drawing loop get short locks. Whether callers elsewhere touch these maps without going through these methods still needs a look.

Tests should check these cases. A gif that ends within the target second loads all of its paths, in both the render task and ThemeUtils. A first gif longer than the playable duration gets start introDuration and end getPlayableDuration(). Running setup twice gives the same outroDuration. releaseGifFrames recycles bundles stored under non-contiguous keys, and a render after it reloads frames. A rotated image whose decode fails returns null instead of throwing. Moving quickly across image boundaries while preloading runs should not hit a recycled or missing bitmap.